Pressing back during a remove-audio render and confirming the cancel does not stop the ffmpeg job. The mute command keeps running in the background, so the half-written output file can be left behind and the user never sees the usual failure message. Cancelling should behave as it already does for the reverse-video tool: the job stops, the partial output is deleted, the dialog closes, the error toast appears and the activity stays open.

The back-from-render path in BasePlayVideoActivity probably cancels whatever job id is held in mFFMPEGExecutionId. RemoveAudioVideoActivity starts its mute command with FFmpeg.executeAsync and throws away the returned id, so that field never points at the running job and the cancel has nothing to act on. The fix is to store the return value of executeAsync in mFFMPEGExecutionId, just as the other tools presumably do. The callback already sends cancel and every non-success code to errorFFMPEG, so no new handling is needed. A cancelled run should end in that single failure path and show the error toast. Whether errorFFMPEG itself deletes the partial file still needs a look. The test will check that it does.

For coverage I'll extend backFromRenderCancelsAndDeletesThePartialFile. The reverse-video steps move into a helper that takes the activity and a "job is running" condition. Reverse waits until its output file exists. Remove-audio waits until getMFFMPEGExecutionId() is non-zero, which fails today because the id is never stored. Since two cancels run in one test, waiting for "latest toast is not null" would pass at once on the second run. So the helper counts ShadowToast.shownToastCount() before cancelling, waits for the count to rise, and then checks that the latest text is tools_video_ffmpeg_error. The existing checks stay: output file gone, dialog dismissed, activity not finishing.